The inert default app model still builds its menu session with the old snapshot fields and the old tutorial placeholder. The session snapshot now describes whether a board is hosted and which table and hand are live, and the tutorial placeholder has been renamed. The default model has to follow suit so that it compiles and its documentation stays accurate.

`AppModel.absent` lives in the companion so every caller shares one inert instance. Today it builds `SessionSnapshot(SessionKind.Menu, published = false, phase = null, outcome = null)` and refers to `TutorialSnapshot.absent`. The session snapshot is being reshaped around `boardHosted`, `table` and `hand`, and the tutorial placeholder is being renamed to `Absent`, so this default no longer matches either type. I want the menu default to still mean "nothing is running": no board hosted, and no table or hand. I keep the named arguments so the intent stays readable. The KDoc above the companion describes the session in terms of the old fields, so I rewrite that sentence as well. The note that a null score breakdown means nothing to show stays as it is.

The change is mechanical, and the same wave of renames probably reaches other callers of these types; each of those still needs a look. A test should confirm that `AppModel.absent` has a Menu session with `boardHosted` false and null table and hand, that it uses `TutorialSnapshot.Absent`, and that repeated reads return the same instance.